ScreenAdManager, like AdManager, keeps a FirebaseAnalytics instance that nothing reads. It pulls in the Firebase import and runs a getInstance call in every constructor for no purpose. The ad managers should set up only what they actually use, with ad behaviour unchanged.

Right now the ScreenAdManager constructor stores the activity, the banner and interstitial configs, and a FirebaseAnalytics instance from getInstance(activity). As far as I can tell, nothing in the class logs an event through that field, so it is dead weight. It still costs a lookup on every screen that builds one, and it ties the class to the analytics import. AdManager has the same unused field and the same constructor call, so I'll drop it from both rather than leave them out of step. I could keep the field in case logging is wanted later, but it is easy to add back when someone actually needs it.

I still need to check that no subclass or caller reaches the analytics field, and whether anything else in the project still needs the Firebase analytics dependency. Separately, DescScreen has a block in its ad setup that tried to preload an interstitial when the position is on the last id. Its own comment says ids is still null at that point, so it never runs and showCurrentPage does the preload. I'm removing that block too. A test should check that building AdManager and calling loadBanner on ScreenAdManager still load the banner as before, and that DescScreen still preloads the interstitial through showCurrentPage on the last id.